The hour-steps chart view no longer compiles. The binding references for the average label and the chart no longer match the layout. The line-width call also passes a pixel value of the wrong numeric type. The view should build again and show the average and the hourly step line as before.

In setHourData, HourStepsView reaches into its binding through avgValue and chart. Those names are probably stale now that the layout's view IDs have been renamed. Other screens are moving to new binding names and accessors at the same time, for example layoutCalculateStepResult and playAnimation, so this looks like part of a wider rename. I plan to point the code at tvAvgValue and chartStep. Before that, the layout XML for this view still needs a check to confirm those are the real IDs.

The second problem is stepSet.setLineWidth(DensityUtils.dp2px(this, 1)). The chart's line-width setter wants a Float, and dp2px probably returns an Int, so I'm adding .toFloat(). That matches the fix made elsewhere for translationY. I'm not changing dp2px itself, because other callers may depend on its return type. There is no runtime logic to test beyond this: a compile check, plus a quick look that the average text and the 1dp line still render, should be enough.